The common base activity is dropping its bindViews and setupViews hooks, so screens should no longer claim to override them. Screens such as the chat message dialog must still compile, and still wire up their views and click handling on creation as they do today.

ChatMessageDialogActivity declares bindViews and setupViews as protected final methods marked @Override. onCreate calls setupViews, and probably bindViews just before it. bindViews looks up the resend, copy and cancel LinearLayouts, and setupViews sets this activity as their click listener. The @Override markers only compile while BaseActivity declares methods with those signatures. Once the base class stops declaring them, each marker becomes a compile error. I still need to check in BaseActivity that this is the exact shape of the base-class change.

The smallest fix is to drop the annotations and keep the methods as final helpers of each activity. The method bodies, the final modifier, the protected visibility and the calls from onCreate all stay as they are, so behaviour should not change. DisabledAlterActivity needs the same edit for its public final pair. Other BaseActivity subclasses probably carry the same @Override markers and need a search. A test should confirm that the dialog still finds its layouts and that tapping resend, copy or cancel still reaches onClick.